Choosing a slot changes the local selection at once, before the server has agreed. That makes the client and server disagree. The selection should stay as it is, and only the request should go to the server.

The startup language check runs a single time, so the home screen may never appear if that one run is too early.

The frame animation can briefly be drawn one frame past the end of its sheet.

Pressing 0 closes only one of the two sessions, leaving the other connected and the canvas not shown as offline.

Today `setSlot` writes `Game.selectedSlot` and then sends `SELECT_SLOT` with the slot and sub-entry. The local value then runs ahead of the server. I'll leave the field alone and only send the message. The other selection helpers, like `Controller.select` and `Output.flush`, probably need the same treatment so none of them overwrite the selection. The test for the slot walker should then check that the messages reach the server and that `Game.selectedSlot` keeps its old value.

`run()` creates a `LanguageGuard` and calls `checkLanguage()` once, before the loop. If `Screens.current` is not ready by then, nothing tries again. Making one guard and calling it on each pass while `Screens.current` is null keeps retrying until a screen is current, then stops. The test should wait for `Screens.current` and check that it is `Screens.home`.

The stepper is advanced first and only replaced once `index >= Parts.FRAMES`. `repaint()` is called after the replacement, but a paint on another thread can still run between `advance()` and the replacement and see an index at `FRAMES`. Checking `FRAMES - 1` before advancing means the index never gets past the last frame.

For the 0 key, `EncodedStrings.session.close()` shuts only one session, while `unnamed.Session.current` stays connected. I'll also call `close()` on it. For that to mark the canvas offline, the startup code should create the `MainCanvas` and set it as that session's listener. `destroyApp` should `exit()` that session too. A test should press 0, wait past the session timeout, and check that neither session is active or connected, `EncodedStrings.closed` is true, and the canvas is offline.